The mesh view's gesture handler no longer fits the session and pointer types it receives. It reads the first touch, the touch slop, the long-press timeout, the view size and each pointer's movement through a set of opaque helper calls and raw fields. Those no longer match the session type, which now carries a standard Compose pointer-input scope, or the pointer entries, which now carry a pointer change. I want the handler to read all of this through the standard pointer-input operations. Press-and-hold picking and one- or two-finger pan, rotate and zoom must behave exactly as they do now.

Today `invoke` gets the first down through `d1_2.c(session)`. It reads the touch slop and the timeout from `session.c().a()` and `session.c().f()`, and it runs the proximity check under `session.p(timeout)`. The view size comes from the packed `session.j.B`, and the touch point from `current.c`. In the drag loop, pressed pointers are filtered on `it.d`. Per-pointer movement comes from `p_2.h(pointer, false)`, and the zoom spans come from the `g` and `c` fields of the first two pointers. None of these names says what it returns, and they are tied to the old shape of `B_2` and its pointer entries.

`B_2` now exposes an `AwaitPointerEventScope` as `scope`, and every pointer entry exposes a `change`. So I can take each value from a standard call instead. The first down comes from `awaitFirstDown()`, wrapped in the existing `r_2`. Slop and timeout come from `viewConfiguration.touchSlop` and `longPressTimeoutMillis`, and the timeout block runs under `scope.withTimeoutOrNull`. The size comes from `scope.size`. On a pointer change I need `pressed`, `position`, `previousPosition` and `positionChange()`.

I won't rewrite the math onto `Offset`. Instead I turn each `Offset` back into the packed Long that the `c_2` helpers (`e`, `f`, `i`, `j`, `h`, `d`, `c`) already use, through a `c_2.pack` conversion. That way the pan, rotate and zoom arithmetic and the pick distance stay as they are. I need to check that the packing order agrees with `c_2.e` and `c_2.f`, so x and y don't swap. For the same reason I pack `IntSize` as width shifted left by 32, or-ed with height. The existing `shr 32` and mask split, and its 1080/1920 comment, stay valid. `buildProjection` takes floats here, so both halves get a `toFloat()`.

Inside `withTimeoutOrNull`, the receiver is a plain scope. I wrap it back into `B_2` so `ProximityCoroutine` keeps its signature. These restricted suspend calls are made from this class rather than from inside the scope's own lambda, so the compiler needs a file-level suppression, with a comment saying why.

On edge cases, a null result still means the timeout fired and takes the pick path. 0 still ends the gesture, and any other value goes to the drag loop. The old `p_2.h(x, false)` probably did not ignore consumption. `positionChange()` also reports zero for a consumed change, so a consumed move should still fall into the `c_2.c(delta, 0L)` zero check and add nothing. The size is never negative, so the OR with the low 32 bits cannot corrupt the high half. The `previousSpan > 0f` guard and the yaw remainder are unchanged. The imports change too: `d1_2` and `p_2` go, and `awaitFirstDown`, `positionChange` and `r_2` come in. `MeshLayoutCoroutine` has to follow the non-generic `X_2`. It drops the type arguments and casts `toolState.value` to `SelectTarget` where it reads it.

A test should pin down several things:
- A press held past the long-press timeout without moving beyond slop reaches the pick path, with touch coordinates equal to the down position.
- Width and height reach `buildProjection` in the same order as before.
- A single pointer moving by a known delta adds exactly that delta to the velocities, and a zero move adds nothing.
- Two pointers whose span grows from 200 to 220 scale 1.0 to 1.1.
- A mean x pan of 50 changes yaw by 0.5.